The grid adapters and row adapters in the UI layer are typed against our own `ViewHolder2` class instead of RecyclerView's standard `RecyclerView.ViewHolder`. This extra layer adds nothing and makes the adapters harder to read and reuse. Every adapter, including the camera media picker's grid, should use the standard holder type directly, with no change in behavior.

Right now the picker fragment's anonymous `CameraMediaAdapter` subclass overrides `onCreateViewHolder` to return `ViewHolder2` and `onBindViewHolder` to take one. Its body casts to `CameraThumbnailViewHolder` either way. The signatures have to match the base adapter. `CameraMediaAdapter` itself is moving to `RecyclerView.ViewHolder` along with the other `MediaLoaderHolder` subclasses, so these overrides must move to the same type, or they stop overriding and fail to compile. I'll change both signatures, keep the casts and the click and checked-state logic untouched, and drop the now-unused `ViewHolder2` import. The file already refers to `RecyclerView`, so the import it needs is probably present, but that still needs a check.

The migration is cross-cutting. `MediaLoaderHolder`'s generic parameter, `PaymentRowsAdapter`, the product gallery adapter, and each place that used `new ViewHolder2(view)` all have to move together. Because `RecyclerView.ViewHolder` is abstract, those spots become empty anonymous subclasses. Concrete holders like `CameraThumbnailViewHolder` and `ContactViewHolder` probably need their superclass switched; I should confirm each one. A test should check that tapping a thumbnail still calls `onItemClick`, and that the checked state follows `selectedUris` after rebinding.